Stopping a running batch import misbehaves. A stop request can leave the count of tasks still able to stop unbalanced. A stop that arrives partway through a batch still commits the entities already invoked, so half a batch ends up saved. Separately, the row-index map built for entry rows can be wrong when a record has more than one entry. The entity properties used for one entry can come from another. Stopping should leave the stop counter consistent and roll back the interrupted batch, and row indexes should match each entry's own data.

In `CallBatchMultiOperationTask.call`, `dataCanStopFlag` is decremented on one early-return path but not on the others. When `importStart.isStoped()` is true just before `callOp`, the method returns without decrementing, and the comment even says so. After a normal `callOp` nothing in the try block decrements it either. Whatever waits on that counter to learn that every task has wound down probably never sees it reach its expected value. I want exactly one decrement per task on every non-exception exit: the stop return and the path after `callOp`. I still need to check what the catch block does with the counter, so that a throwing `callOp` is neither missed nor counted twice.

The stop check inside the per-entity loop of `callOp` is the more serious bug. It does `break`, so the loop ends normally and the commit that follows runs for every entity already invoked in this batch. A user who presses stop gets a partial batch persisted. Instead of leaving the loop, I mark the transaction for rollback with `txHandle.markRollback()` and fire the same `afterDbTanRollback` plugin event the rollback path uses, passing `hasCallOpEntitys` in a fresh `AfterDbTanRollbackEventArgs`. Then I return. Returning rather than breaking also skips any finished-count bookkeeping after the loop, so the batch stays uncounted, which is what "terminated" should mean. I considered a flag checked after the loop, but a direct return is simpler and keeps the stop handling in one place. Firing the plugin event matters because plugins that undo side effects on rollback should see a stop the same way they see a failure.

An edge case to confirm: the early return has to leave `txHandle` properly closed. If the handle is managed by try-with-resources or a finally block, the rollback mark takes effect on close. I'll verify that before relying on it. If stop is noticed before any entity is invoked, `hasCallOpEntitys` is probably empty and the rollback is harmless, but plugins get an event for an empty batch. That seems acceptable.

`initIdMapRowIndex` has a nested-loop mistake. For each entry of `data.getData()` it loops over all of the map's values again. It pairs every value with the blank dynamic object looked up by the outer entry's key. Row indexes are then computed with another entity's properties, and the same keys are overwritten once per outer entry, so the last write wins. The fix drops the inner loop and uses `next1.getValue()`. A single `JSONObject` is still keyed by `data.getPkId()`, and a `JSONArray` still has its elements keyed by their `id`. The non-`JSONObject` branch still casts to `JSONArray` unconditionally, the same assumption the current code makes, so a null or other value type would fail just as before.

I don't expect other files to need changes. The plugin event name and args type already exist, and the stop-count consumer only gains the decrements it already expects. I'll still check whoever reads `dataCanStopFlag`, to confirm it counts one per task.

Tests should cover three things. First, stopping mid-batch after at least one entity was invoked leaves nothing from that batch committed, fires `afterDbTanRollback` with the invoked entities, and leaves the finished count unchanged. Second, `dataCanStopFlag` returns to its starting value for tasks that complete, stop before `callOp`, or stop inside it. Third, a record with several entries whose entities have different properties gets row indexes computed from each entry's own entity.